The verify-email view binding in PageFactory looks up its child views through our own in-house helper, app.views.ChildViews. The savings-account details binding does the same. The project should use the standard AndroidX view-binding lookup for these, not keep its own helper. That puts both call sites on the same supported mechanism. Behavior must not change. Every required view is still looked up in the same order, a missing view still stops the lookup before anything is built, and the title view is still only checked for presence.

Today the VerifyEmailPage branch of PageFactory resolves eight views one after another with ChildViews.find(btId, target). These are the edit field, nav bar, progress bar, resend notification, title, trouble text, trouble wrapper and verification text. Each result is cast nullably to its concrete type: TextView, NavBar, ProgressBar or LinearLayout. Each lookup is nested inside the null check of the previous one. btId is updated before each lookup so that, after a miss, it still names the first missing id. The title result is only tested for null and is not passed to VerifyEmailViews.

The need is to drop the home-grown lookup in favour of androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, the reverse of ChildViews.find, so each call site needs its arguments reordered and not just renamed. I give it the explicit type argument View and keep the existing nullable casts. That keeps the changed lines parallel to the old ones and avoids relying on inference for each concrete type. The import of app.views.ChildViews is replaced by the ViewBindings import, and android.view.View is imported for the type argument. I'm keeping the nested null-check structure and the btId bookkeeping exactly as they are. Flattening them would risk changing which id is reported on failure.

A few edge cases need care. A missing view must still end the lookup at that point. A view present under the right id but of a different type would still fail the cast, as before, since the casts are unchanged. Whether ViewBindings and ChildViews match exactly on search depth, or on treating the root itself as a candidate, still needs a look. Any difference there would be the one real behavioral risk.

The savings-account code in DialogAndBindingAction uses the same pattern against vt2 and gets the identical substitution and import changes. Other ChildViews callers probably exist and should be checked before the helper can be removed. A test should inflate the verify-email layout and assert that all seven passed views resolve to the right instances. It should also remove a single view, such as the title, and confirm that no VerifyEmailViews is returned for that layout.